In the calendar cell's reward-image loading, the check that drops a rendered bitmap is written out twice, once in the success callback and once in the failure callback. That check asks whether the cell was rebound to another day, given a different bean, or reset to empty. Keeping two copies invites them to drift apart, which would bring back wrong images on recycled cells. Keep the exact behaviour, but give that condition a single home so both callbacks share it.

Right now, when `CalendarCell` asks `DcImageCache` for a bitmap, it captures `requestedTime` and `requestedBean` and observes the result on the main thread. In both `onNext` and the failure handler it first returns if the activity is destroyed or finishing. It then repeats the same three-part test: `CalendarCell.this.time != requestedTime || cellBean != requestedBean || CalendarCell.this.state == State.Empty`. The two copies match today, but anyone who changes one copy, for example by adding another reset state, could easily forget the other. Then the success path and the fallback path would disagree about staleness, and a recycled cell could show another day's reward or fallback drawable.

I'll move the test into a private `isStale()` method on the anonymous `SubscribeObserver`. Both callbacks and the captured locals are already there, so the method can read them without new fields or parameters. A helper on the cell itself would have to be given the requested time and bean as parameters, which adds noise. I'm leaving the activity-lifecycle check separate because it is a different concern. Behaviour must not change. A test should rebind the cell, or set it to `State.Empty`, before the load completes, and assert that neither a successful bitmap nor a failure changes `rewardView`.